The forum adapter's getView code is hard to read because its local variable names say little about their purpose. The header view is called "views" and is passed through a throwaway "tmp". The attachment URL list is "urls2". The copy dialog is still named after a popup window, "postmorePopupWindow". Redundant "final" aliases such as "urlTmp" make readers think a copy of the list is made when none is. The names should say what each thing is, and the pointless aliases should go, so the adapter is easier to maintain. The header, image clicks and long-press copy must behave exactly as they do now.

In getView, the position-zero branch inflates fornum_item_header into a local named views. It wraps that in a ThreadDetailView held in tmp, calls bindView, and then wires ReplyHintClickListener onto the newreply image. Further down, each inline image adds its URL to urls. The code then assigns urls to a final local urlTmp and passes that to ImageUrlClickListener. The attachment loop does the same with urls2 and another urlTmp. The long-click handler builds an ActionDialog named postmorePopupWindow, shows it, and hands it to CopyActionListener. Nothing here is wrong in behaviour. The trouble is names that mislead. "views" suggests a collection. "tmp" and "urlTmp" suggest a temporary copy. "postmorePopupWindow" describes a different UI element than the copy dialog this is.

The urlTmp aliases matter most, because the existing comment already has to explain that urlTmp is the same list as urls. They are probably left over from when an anonymous inner class captured the variable and needed it final. Since ImageUrlClickListener is a named class taking the list in its constructor, the alias is useless. I pass urls and attachment URLs straight in and reword the comment to say the listener keeps the list itself. The sharing is deliberate: by click time each list holds every URL of its kind in the post, and the view id serves as the index into it. Copying the list at construction would break that, so I keep the reference semantics exactly. The ThreadDetailView temporary can be collapsed into a single constructor-then-bindView expression, and the inflated header becomes headerView. I rename urls2 to attachmentUrls and update its comment to match. I rename the dialog to copyDialog, since CopyActionListener is what it drives.

I considered also fixing the misspelled attchments variable and the fornum layout name. The layout name is a resource identifier, and renaming it would touch files outside this one, so I leave it. I also leave attchments to keep the change small.

Only local names change, so nothing outside the file needs touching. A test, or a manual check, should confirm that tapping an inline image or attachment still opens the viewer on the right index, with the full list available. It should also confirm that long-pressing text still shows the copy dialog and that the header's reply icon still responds.